The User class produces a steady stream of compiler and IDE warnings, and these bury the ones that matter. It has casts that do nothing, local variables that are assigned but never read, temporaries that exist only to be returned, a parameter of type long whose name suggests an int, and a bare numeric literal where a comparison operator is meant. The same kind of noise also appears in the user factory and in Folder. I want the class to compile cleanly and read plainly, with no change at all in what any method returns or stores.

Most of the noise in User comes from array casts around calls to Util.mergeArrays, Util.trimArray and Util.sort. They appear as (JalvofenObjectIfc[]) on arguments that are already FileTypeIfc[], PublishableIfc[], FolderIfc[] or channel arrays, and as casts on the return values of those helpers. One is an (int[]) cast on the integer overload of mergeArrays. A cast that widens an interface array to JalvofenObjectIfc[] does nothing. I believe the casts on results are redundant too, because the helpers already declare the types being assigned to. The compiler will settle that. If any declared type were wider, removing its cast would stop the build, so nothing here can change behaviour without my noticing. The same applies to the PublishableIfc[] cast on pManager.getPublished in the non-resolving channel path, and to the JalvofenObjectIfc[] cast passed to m_util.filterDisabledApps.

Some locals are never read, and I will remove them. fileTypes1_a in the file-type collection loop is never used. The surviving accumulator, fileTypes0_a, gets a name that says what it holds, since the numbered pair no longer makes sense. roles_a in the application lookup is also unused. iElements in the group-files loop of getPublishedFiles is computed and ignored, and reading an array length has no side effect. iUser in the links-folder builder only holds this.getCacheID(). Dropping that line also drops one call to getCacheID. It is probably a plain accessor, but I want to check that before removing it.

I will inline the temporaries that exist only to be returned. That covers getIP, the one-line overloads that fetch getGroups() and pass it on (fetchNewFiles, fetchFiles, getPublishedFiles, getChannels), the root-folder lookup of sub-folders containing a file, and the four preference-path builders that create a StringBuffer and append to it. The order of evaluation stays the same in every case: getGroups() still runs once, before the delegating call. setLockedOutTime takes a long called iTime. I will rename it lTime so the prefix matches the type, as the getter's conventions and lTime elsewhere in the class already do.

The one change that needs real care is the operator array passed to Comm.listRelObjects when group roles are resolved. Two places build it as { 0 } next to a "TYPE" column and the value "r". The literal means equality, and the comm layer probably has a named operator constant for it. The constant must have the value 0, or role resolution will quietly filter differently. Before I use it in both places I will confirm its value and that it is reachable under the fully qualified name. I am not defining a local alias for it, because this class's own Comm is already bound to the name Comm.

The neighbouring files have the same kind of noise, and I will clear it in the same pass. The factory casts the result of cloning a String[], which is unnecessary because array clone already returns String[]. Folder.add casts a File to FileIfc while delegating to the string-rights overload. I should keep that call resolving to the same overload after the cast goes, and since File probably implements FileIfc, it should.

Because the point is that behaviour stays the same, a test should check results and not structure. Role-based application lookup and channel listing should return the same sorted, de-duplicated sets as before. This matters most for a user whose roles come only through groups, which is where the operator value is used. Setting the locked-out time should still write the same value to both slots. The preference path getters should produce the same strings. A build with warnings enabled should show no redundant-cast or unused-variable warnings for these files.